The media job tests cover a post's pictures being previewed, a video post being played and a goods item being shared from the home page's list. Nothing yet checks that a goods item's pictures can be previewed while it is being released. A merchant fills in a title, picks pictures and a detail picture, then taps 预览 and expects a preview showing the title and the first of the pictures. That path should be pinned by a test so it does not silently break.

The media test class opens the preview and player activities from the home list and checks the resulting activity and its intent extras. The goods release flow has a preview step, and I want the same coverage for it. Going through the release screen is the honest way to reach it. Building the preview activity's intent by hand would skip exactly what needs checking: that the chosen title and pictures reach the preview. So the test signs in, taps btnRelease and then 发布商品, types a title into etTitle, and picks two main pictures through rvGoodsImg. Row 0 of the picker is the camera, so the picks are items 1 and 2, followed by 完成(2). It adds one detail picture through rvGoodsInfoImg, because the note says the 预览 button appears once a detail picture is present. Then it taps btn_save and 预览.

The assertions are that the current activity is GoodsPreviewAct and that both the title and the "1/2" pager indicator appear. Those two things show that the title and both main pictures were carried over, without tying the test to image loading. The picker layout, with row 0 as the camera, should match the companion order-settings test, which drives the same pickers. I need to import GoodsPreviewAct and widen the class comment to mention goods pictures previewed from their release. No network wait seems needed here, since previewing probably uploads nothing, unlike submitting.